Two problems show up in the pictures screens. In the Downloads grid, a cell that is reused for another position can end up showing the wrong picture: if the load started for its old position finishes late, that image overwrites the one for its current position. Separately, when favouriting a row fails because the picture's page cannot be reached, the user should see a "Sorry, please try again" message, but that does not reliably happen today. Both should behave correctly, and tests should catch either one coming back.

Today the Downloads adapter calls imageLoader.loadImage for each bound cell, and onLoadingComplete puts the bitmap into the holder's imageView no matter which URL it was for. A cell bound to position 1 and then rebound to position 2 therefore has two loads in flight. Whichever finishes last wins. If the older one is slower, the cell shows the picture of a position it no longer holds. The fix in the adapter is to tag the imageView with the URL it is bound to and accept only a completed load whose imageUri matches that tag. My job here is to write a test that pins that down.

The hard part of the test is timing. Without control, the stale load just finishes first and the bug never shows. I want to hold back only the load for the older URI, while the load for the newer position runs normally. Pausing the image loader as a whole would probably also hold back position 2's load, so it gives no ordering. The loader's engine keeps a per-URI lock map, uriLocks, that serialises loads of the same URI. I can reach it through the ImageLoader's engine field. I drop any existing entry for that URI and put in a ReentrantLock that I have already locked. The background load for that URI then waits until I unlock.

The map has weak keys, so my entry survives only while the exact string I inserted stays reachable. I keep `older` alive with a reachabilityFence after the getView call that starts the held load. Otherwise the entry could be cleared and the engine would hand out a fresh, unlocked lock.

For the setup I add b.png to the downloads folder next to the recorded ones, giving three cells. Newest first, they are b, c, a. The grid reloads position 0 every time it measures, so I use positions 1 and 2, which load once each. I wait until the existing children show ORANGE and BLUE. I need a BLUE constant for that. Then I call getView(1, null, grid) to start the held load, and getView(2, cell, grid) on the same cell. I wait for BLUE, then unlock. I wait until the lock is neither held nor has queued threads, which means the stale load went through. After a short sleep and idling the main looper, so any posted completion callback has run, the image must still show BLUE.

The second problem is in the favourite path. In the background call(), the catch block calls Toast.makeText directly on the worker thread. That is probably why the message never appears. It has to be posted with runOnUiThread. That code also reads getLayoutPosition() inside the task, both in call() and in onMyPostExecute. If the holder is rebound meanwhile, the request and the stored favourite can refer to a different row. So I capture the position once, at tap time, and use it throughout. The same pattern exists in FavoritesActivity and gets the same two changes.

For the test, the existing favourite test already ends with the count back at "0". I extend it: I stop the test's gallery server so the page request fails, click text_fav on row 0 again, and wait for the latest toast to read "Sorry, please try again". That pins the UI-thread toast. The recycled-cell test pins the tag check. Reverting either fix should make its test fail rather than hang, because every wait goes through idleUntil.